Several helper methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as a code smell, and the extra variable adds noise for readers. These methods should return the value directly, with behaviour unchanged, so the code reads cleanly and the warnings clear.

In UMSnapLunCommandController, getIOntapSnapLunCommandService and getOntapSnapBackupCommandService each call ontapOutboundServiceFactory.getServiceByType with a ServiceType and the ClusterInfo. Each casts the result to IOntapSnapLunCommandService or IOntapSnapBackupCommandService, assigns it to a local, and returns that local straight away. The local has no other use: it is not logged, not null-checked and not reused. So returning the cast expression directly keeps the same semantics. The cast still happens at the same point, and any ClassCastException or null result reaches callers exactly as before.

The same pattern turns up in the apply callbacks of VolumeStorageService, SvmService and UserQuotaService, where a builder chain is stored and then returned. I am cleaning those up in the same pass, leaving their comments and builder calls as they are. I am keeping the fully qualified ServiceType reference untouched to avoid touching imports. No new tests are needed. The existing controller and service tests should still pass unchanged, and a check that each getter returns the factory's object for the right ServiceType would cover the refactor.